In ComponentFactory, the field that caches the main-looper executor is named surveyExecutor, yet getMainExecutor returns it and its work runs on the main thread. The misleading name suggests a survey-specific executor. The field name should match what it holds and how it is reached, so readers aren't misled.

At present getMainExecutor lazily creates a TaggedHolder wrapping a Handler on Looper.getMainLooper(), with the arguments 11 and 0. It stores that holder in a public field called surveyExecutor and then returns the field. The comment already says that work posted through this executor runs on the main looper. So the only thing out of step is the field name, which points to a survey-scoped or background executor that does not exist. I want to rename the field to mainExecutor so it matches the getter and the comment, and leave the lazy, synchronized creation exactly as it is.

The field is public, so other code might read or assign surveyExecutor directly, perhaps tests that inject a fake executor. That still needs a check across the project before renaming. Nothing else in this file needs to change. No behaviour changes either, so no new test is needed. Any existing test should still find that repeated calls to getMainExecutor return the same main-looper holder.